After a first EMV sale completes on the Walker (audio-jack EMV) reader, starting a second sale with beginEMVTransaction before the card is dipped again goes wrong. The reader reports that it is busy, because the finished sale is still waiting for a card. Back-to-back sales on the same attached reader should work cleanly, each begun before its dip, with no busy errors. A test should cover two such sales in a row.

In WalkerReader, the start path calls listener.onEmvStart() and then always goes on to reader.checkCard(), even when the emvTransaction has already ended as APPROVED, DECLINED or ICC_CARD_REMOVED. A sale that has ended is therefore left holding a check-card request open. When the next beginEMVTransaction comes, its startTransaction issues its own check card. That second request arrives while the first one is still waiting, and the reader answers busy. I will return early after onEmvStart when the state is one of those three terminal states. Then the only check card in flight is the one the new transaction starts. I prefer this to cancelling or deduplicating the request inside the next startTransaction, because it stops the stray request at its source. The existing try/catch around checkCard, which only logs when the reader is null, keeps its purpose for sales that are still active.

The test runs the whole cycle twice on one attached reader: begin the sale, wait for readerIsConnected, dip the chip, choose application 1 only on the first pass (the choice carries over), wait for emvCardResponse, process, and assert APPROVED. Next it presents no card and pumps the main looper until emvCardRemoved arrives, with a bound on the wait. Finally it asserts that no recorded event contains "busy", which is exactly the regression I want pinned down.